Several explorer tests each keep their own helper that looks up a device by UUID in the registrar's known devices. The copies differ slightly: one is called knownDevice, some take a RegistrarService and others a Registrar.Iface, and one calls equals on the device's UUID rather than on the argument. I want a single shared lookup that every test uses, so the lookup behaves the same everywhere.

Right now CloudExplorerTest has a static known(RegistrarService, String). It walks getKnownDevices(null) and returns the first device whose getUuid() equals the given uuid, or null if none does. DialDeviceExplorerTest and AndroidNsdExplorerTest have close copies that take a Registrar.Iface. WhisperCastExplorerTest calls its copy knownDevice. Because CloudExplorerTest calls device.getUuid().equals(uuid), it throws if a known device has no UUID. The other copies call uuid.equals(device.getUuid()), which avoids that. The shared version should use the second form. It also has to accept both registrar types; taking Registrar.Iface probably covers RegistrarService too, but I still need to check that.

I'm putting the helper in CoreTestSupport because every one of these tests already depends on it, and each test will static-import known from there. After that, CloudExplorerTest no longer needs its Device import. It also still imports Intent, Uri, DeviceInfo, Arrays and assertFalse, which look unused. I'll confirm each one is really unused before dropping it so the file stays clean. This is a refactor, so the existing tests are the check: the cloud tests should still find and lose peers by UUID exactly as they do now.